The view models in the visitor screens (login, register, forgot password) and the main activity tell the base activity to show a message by passing the bare number 103 to updateViewState. The base activity likewise checks the bare number 100 to decide when to show the loading dialog. Nobody can tell what these numbers mean without digging through the base classes, and a typo would compile silently and drop a message. I want these states referred to by clear names everywhere they are sent or checked. Every toast and the loading behaviour must stay exactly as they are today.

Today ForgetPwdViewModel reports every user-facing message through updateViewState(103, text). That covers the 60 s cooldown hint "验证码60s获取一次", the empty-field checks for email, code, email code and password, the server messages from handleResult, and the exception text from HandleExceptionUtils.getErrorMsg. LoginViewModel, RegisterViewModel and MainActivity's "再按一次退出" back-press hint do the same. On the receiving side, BaseActivity shows the loading dialog when the state is 100 and hides it for any other state. The meaning of 103 is probably a toast, but nothing at the call sites says so. The number is just repeated a few dozen times across files.

The cause is simply that the state codes were never given names. I'll reference them through a UIState holder in the base package. STATE_TOAST stands for 103 and STATE_REQUEST for 100. UIState is imported alongside BaseViewModel or BaseActivity in every touched file except BaseActivity itself. In ForgetPwdViewModel each literal 103 becomes UIState.STATE_TOAST. The checks keep their order, the early returns stay, and the cooldown and success flows are untouched. lastTimeMillis is still stamped before the request, and resetPwdLiveData is still set only after the success message.

I considered an enum or sealed class for the states. That would be more type-safe, but it would change the signature of updateViewState and the type of the state field that BaseActivity compares against. Every view model and observer would then have to move at once. I also considered a dedicated toast LiveData, which would separate messages from loading state. That is a larger behavioural refactor than this cleanup calls for. Keeping plain int constants means the values flowing through uiStateLiveData are identical at runtime, so this is purely a readability change.

The main edge case is value drift. STATE_TOAST must equal 103 and STATE_REQUEST must equal 100, otherwise messages or the spinner would quietly break. Any code that still compares against a literal 103 or 100 will keep working for the same reason, but it should be found and migrated so the names are the single source of truth. The base activity's branch that actually displays the toast probably keys on 103 too and needs a look. Other states such as error or success codes, if they exist, should get names in the same place rather than staying as literals next to named ones.

Alongside ForgetPwdViewModel, LoginViewModel and RegisterViewModel switch every 103 to the constant. MainActivity's back-press hint does too, and its comment still mentions "view state 103", which I may reword. BaseActivity's `!= 100` check becomes `!= UIState.STATE_REQUEST`. A project-wide search for updateViewState calls and for state comparisons will confirm nothing is left behind.

A test should pin the constant values themselves, asserting that STATE_TOAST is 103 and STATE_REQUEST is 100. It should also cover the ForgetPwdViewModel validation paths. With an empty email, doSubmit emits STATE_TOAST with "邮箱不能为空". With email set but code empty, it emits "验证码不能为空". A second getVeriCode call inside the 60 s window emits "验证码60s获取一次" without starting a request. These checks prove that the emitted state and text are unchanged from before.